Two bugs need fixing. When a battle ends, the end-of-battle step can run more than once, so penalty units get added repeatedly and the result screen is launched again. Separately, when sound options haven't loaded, drag-selecting units doesn't update the army selection. The end step should run once, and selection should work regardless of sound settings.

In the end-of-battle block, the check is whether currentTime minus endStartTime exceeds endDelay. Nothing changes after it fires, so every later frame passes the check again. Each pass adds another (previousTime - startTime) / 60000 to UpgradeManager.penaltyUnits, calls MainActivity.syncStats, and builds a new Intent. I'll set endDelay to Long.MAX_VALUE as the first statement inside the block. Then the subtraction can never exceed it and the block runs only once. I'm using this instead of a new boolean field because it touches nothing else. I still need to check whether endDelay is reset when a new battle starts.

In the drag handler, MainActivity.optionsLoaded is part of the same condition as dragging and ArmyManager.hasSelection. So ArmyManager.updateSelection is skipped whenever options aren't loaded. I'll move the optionsLoaded check so it guards only the SoundBank.selection sound. Tests should confirm that penaltyUnits rises once per battle end, and that selection updates while optionsLoaded is false.